The bottom bar price button that sells an item or asks the user to distribute the remaining amount is out of step with the rest of the payment UI. Its click handler uses a different callback type from the other buttons, and it calls an older button component and price formatter. Please align it with the shared button component, callback type and money formatting used elsewhere. The visible labels ("Распределите ещё … с.", "Продать · … с.", the sold action text) and the progress texts must stay exactly as they are.

Today `BottomBarPriceButton` stores its click handler as an `Action`, builds its label with `Formatter.formatPrice`, and renders through `Clickable.LabeledButton`. Nearby screen code, such as `ScreenContent`, creates a `Producer` click handler and passes it to `ButtonComponents.LabeledButton`. The payment dialog also takes `Producer` for `onDismiss`. So this button is the odd one out. Callers probably hold a `Producer`, and the older helper references probably no longer line up with what the project expects. I'll change the field and the constructor parameter to `Producer`. I'll pass `$onClick` to `ButtonComponents.LabeledButton` with the same arguments as now: label, null, enabled, sold, progress text, false, 0L, null, composer, 0 and the 452 mask. That way the button's layout and defaults don't move.

For formatting, the "distribute remaining" branch will use `MoneyFormat.format` on `$remainingPrice`, and the sell branch will use `PriceUtils.formatPrice` on `$price`. Why two formatters are used here is unclear. I still need to check that both give the same output `Formatter.formatPrice` gave, for whole numbers, fractional amounts and zero, so the " с." suffix text doesn't change. The branch logic stays as it is. `showPriceInPrimary` false always shows the distribute text. Otherwise a non-null `soldActionText` wins over the sell text. The progress text still depends only on whether `soldActionText` is null: "Продаём…" when it is, "Отправляем…" when it isn't.

Anything that constructs `BottomBarPriceButton` has to pass a `Producer` now. I still need to check those call sites. A test should cover the three label branches with known prices, both progress texts, and that the given `Producer` is the one that fires on click.